In the observer callbacks, the local holding `AppDispatchers.defaultDispatcher` is declared with an unclear internal scheduler type, `kotlinx.coroutines.scheduling.c_2`. The printer share-target update and the futsal-loaded handler both do this. The declared type should be the public `kotlinx.coroutines.CoroutineDispatcher`, as in the sibling observers, so the code reads clearly and does not depend on a private class. Behaviour must stay exactly the same.

In `ResultObserver2`, two branches assign `AppDispatchers.defaultDispatcher` to a local typed as `kotlinx.coroutines.scheduling.c_2`. One is the printer-settings share-type branch and the other is the futsal branch guarded by `inflated`. Neither local is used afterwards. The actual work goes through `CoroutineBuilders.launch` on a scope built from `Dispatchers.getMain()`, wrapped in `MainCoroutine`. The problem is the type name: it is opaque, and it ties the code to an internal scheduler class. The sibling observers are being moved to `kotlinx.coroutines.CoroutineDispatcher` in the same way, and some of them also switch from `ri.h0_2.a` to `Dispatchers.getDefault()`.

I keep the right-hand side, `AppDispatchers.defaultDispatcher`, and only widen the declared type to `CoroutineDispatcher`. That only compiles if the field's own type is assignable to `CoroutineDispatcher`, which it probably is, but I still need to check its declaration. I could delete the unused locals instead. I'll leave them, so this stays a type-only cleanup that matches the other files. The launch calls, the main-dispatcher scope and the early drop when `inflated` is false all stay as they are. A test should pin down two things: a non-null share type still launches the update on the main dispatcher, and a futsal emission arriving before inflation is still dropped.